Every screen registers listeners for the "LOGOUT", "CREDITS_EXPIRED" and "FORCE_LOGOUT" broadcasts when it is created, and the tests have no way to see whether those listeners are released again when the screen is destroyed. If they pile up, leaked screens keep reacting to logout. The test helpers need to expose this count. Their default sign-in should also use the demo account's email-style login.

Right now `BaseActivity.onCreate` registers three receivers on the application's `LocalBroadcastManager` and never unregisters them. It also stores the activity itself in the shared `appContext`, so every created screen leaves listeners and a reference behind. I am adding an `onDestroy` that unregisters them. I want a test that pins this down: after a screen is created and destroyed, the number of receivers for "LOGOUT" goes back to where it was. `LocalBroadcastManager` offers no public way to count registrations. I could send the broadcast and count how many screens react, but that triggers real logout handling and navigation, which is messy in a test.

Instead I will read the private `mActions` map by reflection. It maps each action to a list of registrations. A missing key counts as 0, because the manager probably drops an action's entry once its last receiver goes. I look up the instance through `RuntimeEnvironment.getApplication()`. I expect that to be the same singleton `BaseActivity` gets through `applicationContext`, but it is worth confirming. This relies on a library internal, so it may break on an upgrade. The default `signIn` user becomes "demo@example.com", matching the updated callers in the other tests, probably because the stub backend now expects email logins.